The static helper that builds a web view for one page handles visited pages itself. It writes each page's url and title straight into the history store, and it drops any full-screen view the page asks to show. Callers need to receive each page's url and title, and to be told when a page enters or leaves full-screen. That way history and full-screen video are decided by the screen that owns the web view.

Right now `createWebView` takes `onDownload: (File, String) -> Unit` and `onSaveImage: (String) -> Unit`, but it never passes either one to the `WebViewFactory` constructor. Instead it hardcodes a title lambda that calls `WebRepository().saveWebUrl(pageUrl, title)`, and it passes an empty `{}` for the custom-view callback. So the factory creates its own repository, and callers cannot stop or redirect history writes. A page's full-screen view is also silently ignored.

I'll replace the two unused parameters with `onPageTitle: (String, String) -> Unit` and `onCustomView: (View?) -> Unit`. The factory's title callback hands over values that may be null, so I'll wrap them with `orEmpty()` so callers always get non-null strings. I'll pass `onCustomView` straight through, with null meaning the page has left full-screen. I could have kept the repository call and only added the custom-view hook, but the point is to get history out of this helper. With that gone, the `WebRepository` and `java.io.File` imports are no longer needed, and I'll update the KDoc. Every caller of `createWebView` has to change to the new parameters, and I still need to check that each one saves history itself if it wants it. A test should check three things: a page load calls `onPageTitle` with empty strings in place of nulls, entering full-screen passes the view, and leaving passes null.